On the publisher screen, the books listed under a publisher can only be opened. There is no way to save a book or remove it from saved from that list, unlike what users expect from other book lists. The screen currently takes category and section navigation callbacks that its list never uses. Publisher book rows should offer Save / Remove from saved, backed by the publisher view model's add-to-favorite and remove-from-favorite actions. This keeps the publisher list consistent with the author details list, which needs the same fix.

Today PublisherContent takes goToCategory and goToSection as Function2 parameters, but nothing in its body uses them. It draws the frame, the publisher's name and description, a Refresh control wired to onFollow, and then calls BookLists.catalogueBooks with uiState.booksByPublisher, "No books" and goToBook. The rows it renders therefore only open a book. The two unused slots are the natural place for the favorite actions. I am replacing them in place with addBookToFavorite and removeFromFavorite, both still Function2, so the parameter count and order stay the same for callers. The caller in NGaldeTecActivity will pass BookActionReference(viewModel, 23) and (viewModel, 24) instead of the two intent-starting lambdas.

Whether the Save / Remove controls appear depends on both callbacks being non-null. When both are present, I call the catalogueBooks overload that takes the favorite actions. Otherwise I fall back to the existing one-callback overload, so any caller that passes null keeps the plain list. I am requiring both rather than either one because a list with Save but no Remove would be inconsistent. AuthorDetailsContent gets the same treatment with references 1 and 2, and its screen passes those instead of nulls. I am updating the Javadoc to say which view model actions the parameters map to.

Still to check: the three-callback catalogueBooks overload needs to exist in BookLists with the argument order I am using. The view model's action indices 23 and 24 need to actually be addBookToFavorite and removeFromFavorite. A test should confirm that the Save / Remove controls appear and call through when both callbacks are given, and that the list still renders and opens books when either one is null.